The cluster-detection flag in ClusterDeploySenderUtil is spelled m_bClsutered. The misspelling makes the code harder to read and search. It should be named correctly, with no change in behaviour, as part of a wider cleanup of unclear names in the deployer code.

The class keeps a private static boolean, m_bClsutered. It caches whether the cluster is enabled. The check method returns the cached value once m_bInited is set. Otherwise it looks up TRSWCMClusterServer through DreamFactory and marks itself initialised. It stores false when the server or its context is null, and otherwise the config's isEnabled() value. The misspelling is the only problem here: anyone grepping for "Clustered" misses it, and it reads like a typo.

I am renaming the field to m_bClustered and updating its declaration, every assignment and every return in the method. The field is private, so no other class can refer to it, and nothing beyond this file should need to change. The related cleanups in the other handlers are separate renames. No test should see a difference. The existing behaviour is what matters: a null server or context gives false, and the result is cached after the first call.